Across the weather providers, the parser named for hourly data actually builds the daily Forecast from the DAILY block, and the one named for daily data builds the hourly Section from the HOURLY block. The names say the opposite of what the methods do, which misleads anyone reading or extending a provider. The methods should be named for the data they parse, with no change in parsing behaviour.

In this provider, parseHourly returns a Forecast. The cache loader calls it with the JSONObject stored under the DAILY key and passes the result to setForecast. parseDaily returns a Section, is called with the JSONArray under HOURLY, and feeds setSection. The other providers follow the same pattern, so the naming is wrong at the shared contract and not only in one class. The fix is to swap the two names: parseDaily becomes the Forecast parser and parseHourly the Section parser, and every call site follows. I am not touching the bodies or moving code between methods, because the parsing logic is correct and only the labels are wrong.

Both methods take (Object, Location2) but return different types. Java therefore rejects any override left with the old name, since its return type would no longer match. The abstract declarations in AbstractWeatherCache probably need the same swap. Any caller outside the providers still needs checking, and the compiler should flag those too. Local names and comments that still say "hourly" for the daily block, such as Foreca's hourlyText, are worth a look. A test should feed a cached payload containing both DAILY and HOURLY entries and assert that getForecast and getSection are filled exactly as before.